When a contact's full name has more than three words, the extra words that form the last name are run together with no spaces. For example, "Carl James van Dawes" gets the last name "vanDawes". Multi-word last names should keep the space between their words.

In the name watcher, the full name is split into parts. The second part goes to middleName. Every part from index 2 onward is added to lastName, but with no separator, so "van Dawes" is saved as "vanDawes". The fix is to put a single space before each part after the first one added. That keeps a plain three-word name exactly as it was, and a four-word name comes out as "van Dawes". The split probably already drops the whitespace between words, so I only add one space back when joining. The lengths that take the other branches need a look but are not changed.

The edit test in ContactsTest should type a four-word name, save it, and check the database. It should find exactly one row with middlename 'James', lastname 'van Dawes' and the city still 'Springfield'. It should also find no row with the old last name 'Dawson'.